When a definition contains several dm-seq elements, the compiled chain runs them in reverse order. With A then B declared, B runs before A. The dm-seq elements should run in the order they are written, because users reasonably expect document order and later steps may depend on earlier ones.

Right now the loop walks dmSeqElts from first to last. Each element is compiled with compileDMSeq so that it ends at lastStep, and the result becomes the new lastStep. So the first element's chain ends at terminalStep, and each later element is placed in front of the one before it. initStep then links to whatever nextStep ends up being, which is the last element. The comment admits this: A then B runs as init, B, A, terminal. The cause is that the chain is built backwards from terminalStep while the list is read forwards.

I keep the backward construction, since each compiled piece needs its successor already in hand. I only iterate the list from its last index down to zero, so the last element is attached to terminalStep first and the first element ends up directly after initStep. The null and empty guard stays, and with no children initStep still goes straight to terminal. I also update the comment. A test should declare two or three dm-seq elements and check that they run in declaration order. It should also check that a single element, and no elements at all, behave as before.